When a connector job finishes, this node stays recorded in ZooKeeper as the job's owner. Other nodes keep routing calls about that job here even though it is no longer running. Once a job ends, its owner record should go away so that other nodes stop sending requests for it. A job that ends very quickly should get the same cleanup.

When a job reaches a terminal state, the cleanup in the registry takes the jobs lock, removes the job from currentJobs and stores its status in finishedJobs. It leaves the owner entry in statefulJobStore alone, so the ZooKeeper record outlives the job. The fix is to delete the owner record inside that same locked block. That way the local maps and the shared record change together.

Adding the delete alone is not enough because of ordering in the start path. Today handleNewlyStartedJob is submitted to the executor first, and registerJob runs only after awaitRunning returns. A job that finishes fast could then have its cleanup run before registration. registerJob would afterwards write the owner record back, and nothing would remove it again. I want registerJob to run before the submit, inside the existing try, so the cleanup always follows registration. If starting fails, the catch block still removes the local entry and the owner record, as it does now. I'm also changing getJobStatus to read currentJobs once instead of calling containsKey and then get. A concurrent removal between the two calls could return a null job, and a single read avoids that. The test should start a job, wait until it reaches a terminal state, and then check that the store no longer holds its owner. It should poll, because the deletion can land slightly after the status turns terminal.